When a music download's server gives no usable content length, the progress notification crashes the app with a divide-by-zero. The download notification should keep working for such downloads, showing a sane percentage (zero) instead of throwing, so unknown-size downloads can finish normally.

In NotificationDownloadListener's progress handling, the throttled update (at most one every 1500 ms) computes downloadSize * 100L / totalSize twice: once for the log line and once for the percent shown in the progress bar and text. Both are long divisions, so a totalSize of zero throws ArithmeticException. A negative totalSize, which is probably what an unknown length arrives as, gives a meaningless negative percent. I guard both expressions with totalSize > 0 and fall back to 0.

I am keeping the fix at the point of division and not clamping totalSize upstream, because the runnable needs the raw negative value to decide completion. MusicDownloadRunnable also needs to treat mTotalSize < 0 as complete, so that unknown-length downloads are not reported as errors. UpdateHelper has the same division and gets the same guards. A test should feed totalSize of 0 and of -1 and check that there is no exception and that the notification shows 0%. A positive size should still give the normal percentage.